The map's live trains reload on every camera update. While the user pans or pinches, each small step cancels the previous request and starts a new one, so the server gets a burst of requests and the trains can flicker or lag. The map should load the trains once it has come to rest after a move, whether the user panned or zoomed. It should never load for a map view that has already been torn down. A tap on the map that the engine does not handle should still reach the screen as a map click.

Today the screen observes `viewModel.visibleBounds` and keeps a local `Job`. On every bounds value it cancels that job and launches `liveJourneys.load(bounds)` in the view's lifecycle scope. That stops stale results from landing, but nothing waits for the camera to settle, so a continuous gesture still fires a load per update. A zoom change that leaves the bounds value alone does not trigger a load at all. The collector class already expresses the intended behaviour, a combined trigger on bounds and zoom debounced by 500 ms. However, it refers to sources and helpers the view model and utilities do not provide, and the screen never starts it.

I want the collector to be the one place that decides when to load. It combines `visibleBounds` and `zoomLevel` through `multiMapLiveData`, turns that into a flow and debounces it by 500 ms. For each settled value it asks the task's holder for its load job and active view. The cancel-and-relaunch logic moves out of the screen into a small job object on the task. That object keeps one running load, and when called with null it falls back to the current `visibleBounds` value, doing nothing if there is none. I prefer this to adding a delay inside the existing observer, because the collector already exists to own this, and it keeps the load state off the fragment.

On the screen I create the load job in the view's lifecycle scope, mark the view as active, and launch the collector in that same scope. The lifecycle observer already stops the animation on ON_DESTROY. There I also clear `holder.active`, so a debounced tick that arrives late finds no active view and skips the load. The screen then no longer needs the `Job` import.

The view model's `onMapClicked` gives way to `clickEventLiveData`, so the view's click goes through the new toggle listener. What its `true` argument means still needs a look.

Tests should cover these cases:
- several bounds changes within 500 ms produce one load
- a zoom-only change triggers a load
- a null bounds value loads nothing
- nothing loads after the view is destroyed
- a tap still emits the click event